rMan's alarm handling does not fit how the controller reports alarms: as a log of numbered entries, where a newer entry for an alarm (raised again, or cleared) supersedes the older ones. rMan should show, sound and mail the state given by the latest entry for each alarm type. A newly raised alarm should produce its status mail and "Alarm Detected" prompt once, not again on every poll while the alarm persists. Entries already in the log when mail is switched on should not be mailed. Otherwise operators get duplicate or stale alarm mail.

The tests today drive alarms by rewriting an existing controller line in place. The power test turns "alarm 2 POWER CLEARED yes 0x80" into a MAJOR entry. The mail test turns "alarm 1 FAN MINOR" into MAJOR and then takes the first received message. That matches a model where the controller holds one current line per alarm and rMan reacts when that line changes. A log does not work that way. Entries are appended with increasing numbers, and an old cleared entry can sit in front of a newer raised one. So I will make rMan read the alarm entries in order and let the latest entry per type decide the state. The power alarm raised again as entry 3, after the cleared entry 2, has to count as active. It has to start the sound and open the "Alarm Detected" dialog.

The second problem is repetition. If notification fires whenever an alarm looks active, a standing MAJOR would probably be mailed on every poll. The notice belongs to the transition into the raised state, keyed to the log entry that caused it. After that the alarm should stay quiet until a new entry changes it. I prefer tracking the last entry number handled per alarm type over comparing whole status text. Unchanged text would hide a real second raise, and reformatted text would cause spurious mails.

There is an edge case at start-up and when mail is switched on. Entries already present, such as an old cleared temperature alarm, are history. rMan should take them into its displayed state, so the temperature LED goes green, without mailing them. I still need to check how the alarm status panel and the mail sender share this state. The LED update and the mail decision should come from the same processed entry, so they cannot disagree.

Other code probably needs adjusting too. The alarm parser and whatever decides "changed" now need the entry number. The test helper `data(...)`, which appends log content, has to exist in `RManJobs` or be checked there. The power test keeps its existing flow: configure the sound, wait for playback to end, then raise the alarm again.

For the tests, the power test appends "alarm 3 POWER MAJOR no 0x04" and expects the dialog and playback, then clears it. The mail test first appends a cleared TEMP entry before mail is enabled. It waits, by reading the `alarmStatus` object's `tempAlarm` label, until the icon is `greenLED`. That proves rMan has consumed the entry. Then it enables mail and appends "alarm 5 TEMP MAJOR no 0". It expects exactly one message with subject "SC-4 Temperature Alarm Status: MAJOR, Unacknowleged" to ops@example.com.

Alarms from the other test may still be in the shared log and may mail too. So I filter received messages by the temperature subject prefix instead of taking index 0. I then sleep six seconds and assert the count is still one. That pins down the once-per-raise behaviour, and it also shows the earlier cleared entry produced no mail.